Navigating an older-style foreign key link fails today. ScheduleItemHistory, which joins a schedule item to its histories, is one such link. It has no link annotations, only role constants such as SCHEDULE_ITEM_ROLE and matching getters, and the reference is stored as a column in one role's table. The introspector gives up on these classes and returns no link info. As a result, navigating from a ScheduleHistory to its item does not work, and cancelling a schedule item cannot find and abort the run that is executing. The introspector should recognise these older links so that navigation and cancellation work.

Today, when the introspector builds link info for a foreign-key link class, it checks the annotation-driven paths and returns a LinkInfo when one matches. If none matches, it falls through to return null. A link generated in the older style carries no GenAsBinaryLink or other annotation, so it always ends up as null. Anything that needs the link's roles or its stored reference, such as PersistenceHelper.manager.navigate, then has nothing to work with. ScheduleItemHistory is the case that matters here, because SchedulingHelper.service.cancelItem probably walks from the item to its histories to abort an executing run.

I plan to add a fallback in place of that final null. It walks the class and its foreign-key-link superclasses, and stops at any class that carries GenAsBinaryLink. In each class it collects the static String fields whose names end in "_ROLE". Each constant's value becomes a role name. The role's type is the return type of the getter derived from the constant's name, so SCHEDULE_ITEM_ROLE maps to getScheduleItem. The declaration order of the constants is taken as role A and then role B. If a getter is missing or a field cannot be read, the method returns null rather than guessing.

I have to decide which role holds the reference. I rely on the naming convention and not on trying both sides blindly. For each role, I check whether the other role's class has a database base table with a column named role + "Reference.key.id". If the other type is abstract, such as an interface implemented by several classes, there is no single table, so I skip that candidate. Once a holder is found, the method builds a LinkInfo with both RoleDescriptors, role A marked as such. The held side's ObjectReference descriptor maps to the "…Reference" column and the other side's descriptor gets no column. If exactly two roles are not found, or no table has the column, the method still returns null, so classes that are not older-style links stay unaffected.

A test should store a ScheduleItem and a ScheduleHistory pointing at it with an EXECUTING status. It should then navigate from the history over SCHEDULE_ITEM_ROLE and check that the resulting link gives back both the item and the history. Finally it should cancel the item and confirm that the refreshed history reads ABORTED.